Download completion callbacks across the app check the result code against bare numbers 3, 2 and 4 to choose between "download failed", "bad link" and "not enough storage". This is hard to read and easy to get wrong. The checks should read by meaning, so the mapping lives in one place.

Right now the onDone callback in KeciDetailsResourceActivity hides the progress bar through mHandler. It then compares error against literal 3, 2 and 4. Code 3 shows "下载失败" and deletes the partial file at savePath. Code 2 shows "下载链接错误". Code 4 shows "存储空间不足". Any other value falls through to the open or H5-zip path. Nothing in the callback says what those numbers mean. The same numbers are copied into many other download callbacks and into UpdateService, which also tests 1 for success. If someone misreads one of these numbers or renumbers the codes, it silently sends a failure down the open path.

I'll compare against named constants on DownloadTask instead: FAILED, URL_ERROR and NO_SPACE, plus SUCCESS where UpdateService needs it. DownloadTask produces the codes, so it should own them. I'm keeping the branch order, the messages and the fall-through behaviour as they are. The constants must keep the values 3, 2 and 4, and a test should check that, along with checking that only FAILED deletes the file. Every caller gets updated together so that none is left on raw numbers.